In AddWorkerFragmentThree, the loop that fills the district spinner from the response's "data" array names each element with a generic variable, `obj`. It should say what the element is, a district, so the parsing reads clearly, in line with the naming cleanup going on in the other worker fragments.

The district response handler takes the "data" JSONArray. It sizes districtArray to the array's length, then walks each element, reads its "name" string, and hands the result to an ArrayAdapter for districtSpinner. The only thing wrong is the local name `obj`, which tells a reader nothing. I'm renaming it to `district`, the same kind of cleanup as `dummy`/`demo` becoming `workerAllData`/`workerData` and `search1` becoming `searchKey` in the neighbouring fragments. I'm keeping the change to the local name and leaving the structure of the loop alone.

Behaviour must stay exactly the same. The existing comment still holds: an element without "name" throws JSONException, and the catch below drops the whole list. That is a known behaviour I'm not changing here. The variable is scoped to the loop body, so nothing outside needs touching. No new test is needed.